The live-business request and response message classes call the protobuf-lite runtime through short, unclear member names, such as ByteString.a, CodedInputStream.y(), com.google.protobuf.g, GeneratedMessageLite.b_2 and output.b(...). These do not match the runtime's public API. A reader cannot tell what any given call does, and the classes cannot be checked against protobuf-lite documentation. I want RequestLiveNewUserGift, and its sibling message classes, to use the standard protobuf-lite names throughout. Parsing, serialization, size computation, unknown-field handling and builder behaviour must stay exactly the same.

RequestLiveNewUserGift is a lite message with one optional field, head, tracked by bit 0 of bitField0_. Its stream constructor calls initFields, then reads tags until tag 0. It parses head through LZModelsPtlbuf$head.PARSER and copies unrecognised fields into a side output stream. In a finally block it flushes that stream and assigns unknownFields. writeTo, getSerializedSize, the parseFrom family and the nested Builder all reach the runtime. They do it through names like y(), a(...), b(...), f(...), h(), c() and the type g.

These names hide what the code does. The worst case is output.b, which is used for two different operations in writeTo. One writes field 1 as a nested message and the other appends raw unknown-field bytes. Likewise, a(...) on the input reads a message, a(...) on a ByteString concatenates, and a(...) on the builder sets unknown fields. Nothing in the code tells these apart, so I can't check the class against protobuf-lite semantics.

I'll rename each reference to its standard name and keep the logic unchanged. The context shows each meaning: readTag, readMessage, writeMessage, writeRawBytes, computeMessageSize, flush, toByteString, newOutput, CodedOutputStream.newInstance and ByteString.EMPTY. The types become ExtensionRegistryLite, AbstractParser, GeneratedMessageLite.Builder and AbstractMessageLite.Builder. I'll rename in place rather than add local helpers or alias types, because helpers would keep two vocabularies around. In the builder, the override a(GeneratedMessageLite other) becomes mergeFrom(GeneratedMessageLite other). The unknown-field merge becomes setUnknownFields(getUnknownFields().concat(...)). The uninitialized-message throw becomes newUninitializedMessageException(result), and I still need to confirm that this method is reachable from the builder.

The overload needs care. The new mergeFrom(GeneratedMessageLite) calls mergeFrom((RequestLiveNewUserGift) other), and the cast must pick the more specific overload and not recurse into itself. Java overload resolution picks the most specific applicable method, so this is fine, but it is worth a test. Name shadowing is another concern. The nested class is called Builder, so every reference to the runtime type must stay qualified as GeneratedMessageLite.Builder, or it would resolve to the nested class. The swallowed flush error stays as it is, and unknownFields is still assigned in the inner finally. build's isInitialized check still always passes.

The sibling classes need the same treatment. RequestLiveProductOrderQuery and RequestLivePollingPKMsg also read int64 fields, where l() becomes readInt64(). ResponseUploadMinorAuth follows the same pattern, and probably other message classes in the package do too. I'll update them all together so no class is left on the old names, and then search the package for any remaining uses of the short names.

Tests should cover a full round trip. One case builds a message with head set and one without, then serializes and parses each back. The test asserts that hasHead and the head contents survive and that getSerializedSize equals the number of bytes written. Another case feeds input with an extra unknown field. It checks that the bytes are kept on parse, written back out, and concatenated when one message is merged into another through the builder. It also checks that calling mergeFrom through the GeneratedMessageLite-typed overload produces the same result as the typed overload and returns normally. Finally, build on a fresh builder should not throw.